When an AppLovin MAX rewarded ad gets no fill, the rewarded flow does not recover. The retry is refused as if a request were still pending, and the caller never gets a clear final failure. A no-fill should be retried, and once the retries run out the caller should get a definite failed result.

In AdsMaxManager, a non-null rewardedAd is read as "a request is already loading or waiting to show", and a new showRewardedAd call is logged and turned away. The field is cleared when the ad displays and when it hides, but not when loading fails. The failure callbacks retry by calling showRewardedAd again while rewardedAd still holds the failed instance. So the guard probably blocks the retry, and the sequence stalls. The fix is to set rewardedAd to null in both failure paths just before the recursive retry, and to update the guard comment to say failures clear it too. Clearing the field is simpler than adding a bypass flag and keeps the single guard meaningful.

In the test, I set up an ADMAX manager with manualInit, request a reward, and idle the main looper. I assert that onLoaded reports false three times and that the reward callback's final value is null with false.